This file still imports UserInfo, LoginActivity, ItemGroup and HttpHelper from their old packages. Those classes now live elsewhere, and other screens already import them from their new homes. This file needs to resolve against the current locations so it compiles and uses the same shared classes.

Right now the file pulls UserInfo from app.main.user, LoginActivity from app.article, ItemGroup from app.main.common.model.rank, and HttpHelper from app.main.common.util. The shared versions now live in other packages. UserInfo is in app.lottery.core.model, and that class now carries money, points, msgcount and systime. LoginActivity is in app.lottery.opendetail, and HttpHelper is in com.app.data.http. Sibling screens are being pointed at these same packages. ItemGroup now comes from app.feedback.model. If the file keeps the stale imports, it either fails to compile or binds to a different copy of the class than the rest of the app.

I'll only repoint the four import lines and leave the code bodies alone. Adapting the code to the old classes would keep duplicates alive. I still need to check that the new ItemGroup, UserInfo and HttpHelper expose the members this file calls, since field or method names may differ. That includes whatever the TypeToken parsing expects. The import of StringUtil from app.main.common.util stays as it is. A build of this file, plus a login-redirect check, should confirm the wiring.